On the boss return-order detail screen, several things go wrong. The product list is sized only for its empty state before data loads, so after loading the rows are clipped. Cancelling a return order gives no feedback when the response has no usable result, or when the request fails outright. The printed return slip shows the print time on a 12-hour clock with no AM/PM, which makes afternoon times look like morning ones. The list should fit the loaded products, failed cancellations should tell the user so, and printed times should be unambiguous.

In getProList, adapter.notifyDataSetChanged and setListViewHeightBasedOnChildren run before NetApi.getReturnDetail is called. The height is therefore computed for the empty placeholder list. When the callback receives the list, adapter.changeData(list) swaps in the real data, but nothing measures the height again. The ListView probably sits inside a scrolling parent, and that parent keeps the stale height, so the rows get cut off. I plan to call setListViewHeightBasedOnChildren(listView) right after changeData in the success path. I'm leaving the early call where it is, because it still sizes the placeholder sensibly while the request is in flight. I'll also update the comment above it so it no longer claims the height is never recomputed.

In the cancel-order request, the success callback handles an inner failure with showToast(cancleOrderBean.getMsg()). The outer if, however, has no else, so that case passes silently. I'll add an else that toasts "取消退货单失败". onFailure is currently empty, and I'll make it show error.errorMsg. errorMsg could be null or an unfriendly network message, so that is worth a look. Still, it is better than saying nothing, and it matches how showToast is used elsewhere in this class.

gotoPrint formats the time with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour field with no marker, so 15:00 prints as 03:00. Switching to HH gives a 24-hour clock. I'll fix the Javadoc to match, because its remark about the 12-hour clock would otherwise be wrong. A test should check that a return with several products produces a ListView tall enough to show all the rows. It should also check that both cancel-failure paths raise a toast, and that a time printed after noon shows hours above 12.